The microphone publisher no longer builds: its call to the capture gate's publish passes named arguments the gate no longer recognises. The call needs to use the gate's current parameter names so that republishing the microphone compiles and behaves as it did before.

Inside MicrophonePublisher's republish path, once shouldRepublish holds, the code calls gate.publish with createDisabled, enable, alreadyPublished and stillCurrent. Kotlin matches named arguments strictly, so after the gate's signature moved to different names this call no longer resolves. The same kind of drift shows up elsewhere in the project, with call sites of FocusRefusal, Summaries, WebSignIn and ConsentFlow being brought in line with their parameter names. I will rename the arguments to what the gate now takes: publishDisabled, publicationExists and allowCreate. I will not add overloads or aliases on the gate, because that would keep two sets of names alive.

The values passed stay exactly the same: publishDisabled, publications().isNotEmpty(), and the synchronized check on started, paused, sdkMayRepublish, maintenanceTick, missingTicks and the reconnect grace. The new name allowCreate reads differently from stillCurrent, though, so I still need to check the gate's contract and confirm that this condition means what that parameter expects. A test should drive the publisher through the gate, both on a maintenance tick and outside one, and check when the track gets published.